The video player code checks Android API levels with bare numbers (33, 30) instead of the platform's named version constants. This makes the gates harder to read and easy to get wrong. Readers should see at a glance which release each branch targets, and the checks should behave exactly as they do now.

In VideoPlayerModel, registerReceiver compares Build.VERSION.SDK_INT against 33 before choosing the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The window-size code compares against 30 before reading getCurrentWindowMetrics().getBounds() in place of the ScreenUtils2 screen height. Both comparisons are correct, but the numbers mean nothing without the comments beside them. I am replacing them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30). The values are identical and the comparisons stay >=, so no device changes branch. I keep the comments because they explain why each branch exists, not only which level it starts at.

The same pattern shows up elsewhere. FloatVideoPlayerModel and both presenters gate receiver registration on 33, so they get the same TIRAMISU change. One presenter also passes raw visibility ints (8, 0), and ArcStateChangedListener builds layout params with -1 and rule 13. Those become View.GONE, View.VISIBLE, MATCH_PARENT and CENTER_IN_PARENT. The literal 4 for RECEIVER_NOT_EXPORTED in one presenter is probably worth a look too. Since nothing should change at runtime, a build check is enough to verify this.